In FocusRequestRunnable.run, the local that holds the first child of the video, channel or person list is called `e`. The name says nothing and hides what the code does. It should be renamed so the focus logic reads clearly, with no change in behaviour.

Right now run() switches on `mode`. Mode 0 uses rvVideo, mode 1 uses rvChannel, and every other value falls to rvPerson. Each branch gets the child at index 0 through CommonHelpers.childAt and calls requestFocus() on it when it is not null. A null result, for example before the list has any children, leaves focus where it is. The single local `e` is reused in all three branches. It reads like an exception variable, which is misleading. I'll rename it to `firstChild`, since index 0 is always what it holds.

I could fold the three branches into one helper that takes a RecyclerView. That would change the structure, though, and this is meant to be a naming cleanup. The same kind of renames go into nearby classes too, such as confirmArea, sql and resumePlayback. Nothing else in run() changes: the null checks, the early returns and the fall-through to rvPerson stay exactly as they are. No new test is needed. Any existing focus behaviour should pass unchanged, and a compile check is the main verification.